The remote deposits response carries an additionalInfo element that holds key/value entries for the deposit session, such as requestor, routing number, session and server. Today the app reads it as one plain string, so it cannot get at the individual values. The app should expose additionalInfo as a list of key/value pairs so callers can look up each session value.

RDCGetRemoteDepositsDataContainer maps additionalInfo with @Element onto a String and offers a getter and a setter for it. The element really holds repeated entry children, each with a key and a value. Read as plain text, that structure is lost or the read is unreliable. So I'll model it as Simple XML classes: a static nested Entry with optional key and value elements, and an AdditionalInfo holding an inline @ElementList of Entry. Both get strict = false so that unknown children are tolerated. I'll keep them nested in the container rather than reusing the APX authentication classes, because those are Kotlin classes meant for Moshi JSON, not this XML mapping.

I'll set additionalInfo to an empty AdditionalInfo by default and give its list an empty ArrayList. Then when the element is missing or has no entries, callers get an empty list rather than null. I'll drop setAdditionalInfo(String), since nothing should assign raw text. Any current callers of the String getter or setter will break and still need a look. A test should parse a sample response with several entries and check their order and values, and also check that a missing additionalInfo gives an empty list.